InternationalLiveFragment no longer lines up with the base fragment it extends. Its lifecycle, layout, error and event hooks, and its view-model and binding accessors, are declared under names the base class does not use. So the fragment does not build, and its setup, error and network-failure handling would never be invoked. The international live screen should plug into the shared base contract the same way the domestic live screen is being aligned. Layout inflation, view setup, filter wiring, error fallbacks and live polling should keep working exactly as they do today.

The fragment overrides a set of hooks from its generated Hilt base: getLayoutId, onTripleEvent, initViews, setupClickListeners, onError, onNetworkError, onIntentPairEvent, and the functions getViewModel() and getViewDataBinding(). Throughout its body it reaches the view model through getViewModel(). That covers the getInterApiFinished observer, the checkSize comparison in the error fallback, responseList in fetchInternationalMatchSummary and isTrackListSame, initApiFinished and the responseList reset in clearAllList, and the two fetchIntlLiveMatchList calls on resume and on the polling path. The base contract it sits on now uses different names. Every one of these overrides therefore targets a member that does not exist, which is a compile error. Even if it compiled, the base would never call the fragment's setup or error code.

The fix is to rename each override to what the base expects. getLayoutId becomes getLayoutResId, and onTripleEvent becomes handleDialogFragment. initViews becomes initView and setupClickListeners becomes onViewReady. onError becomes onResponseError, onNetworkError becomes onNetworkException, and onIntentPairEvent becomes startService. The view model and binding accessors become overridden properties, viewModel and viewDataBinding, with getters. DomesticLiveFragment is being moved to the same vocabulary at the same time: a Hilt_ base, getLayoutResId, onResponseError, onNetworkException, handleDialogFragment and onViewReady. That makes me confident these are the names the base declares. I still need to confirm in the base class that viewModel and viewDataBinding are abstract vals rather than functions, and check their exact types.

The obvious alternative is to keep the old names in the base as open aliases that forward to the new ones. I'm not doing that. It would leave two spellings of every hook, and a fragment could silently override the wrong one and lose behaviour. Renaming at the call sites keeps one contract. The viewModel getter keeps returning viewModelDelegate.value instead of switching to a by-delegate property. That leaves the existing lazy delegate untouched, so resolution timing is exactly what getViewModel() had. The binding getter still casts binding to FragmentInternationalLiveBinding.

The main edge case is ordering. initView assigns fragmentInternationalLiveBinding and registers the receiver that onDetach removes. onViewReady, formerly setupClickListeners, immediately writes to incFilter and incBackFilter through that lateinit field. If the base calls onViewReady before initView, this would crash where it previously may not have. I need to check the base's call order before relying on it. Property access to viewModel from onResume and the polling path resolves the delegate just as before, so attachment requirements are unchanged. startService and handleDialogFragment stay empty, as their predecessors were.

Nothing else in the fragment's logic should change. The checkSize and competition-count comparison in onResponseError, the no-data and progress visibility in onNetworkException, and the trackList reset per round all stay as they are. Any other subclass of the same base probably needs the same renames. I should search for remaining overrides of getViewModel, initViews or onError against this base.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm a few things. The layout from getLayoutResId inflates. After initView and onViewReady, the filter Apply label reads "Apply" and the filter icon is visible. A ResponseStatus.Error hides the progress bar. A NetworkException shows the no-data view and hides the list and filter icon. Setting getInterApiFinished to true triggers fetchInternationalMatchSummary against viewModel.responseList. This confirms the base actually dispatches to the renamed hooks.